In MainActivityStartTest, at least three tests open with the same four steps. Each marks the app as past its first run, starts MainActivity, logs in as 13800000001 with password abc123, and takes the current activity of the opened tab as the home menu. The copies make the tests harder to read, because the setup hides what each one checks. They also mean that any change to how the home menu is reached has to be made in every copy. The tests should reach the home menu through one shared path and keep exactly the same behaviour and assertions.

Each of resumingForAConsumerNoLongerInTheListLeavesNoProgress, pickingASmartMeterConsumerShowsItsLastMonthsUsage and homeMenuRefetchesTheConsumerListWhenThePreferenceSaysSo calls notFirstRun() and AppHost.start(). Each then logs in with the same number and password and reads the menu through AppHost.openTab(main).getLocalActivityManager().getCurrentActivity(). The main variable is used only to get there. The variation is small: one test puts an extra user_cons_rela row into the server table first, and the same test casts the result to NewSkinMenuMainActivity.

I plan a private helper that does those four steps and returns the Activity. It should take no arguments and should not do the server seeding. Keeping it that narrow lets the smart-meter test still add its row before the app starts, so that order stays as it is now. Returning plain Activity lets the callers that only need Activity use it directly, while the smart-meter test casts the result as it does today. I considered moving the steps into a @Before method. I rejected that because other tests in the class probably start the app differently or need state set up before startup, and a per-test call keeps each test's order clear. The helper should declare throws Exception, as the tests do, because the AppHost calls can throw.

Nothing outside this file needs to change for this. The separate edit in SetPayCarVolumeHandler, which reuses the max it has already read instead of querying the maximum volume again, is unrelated. No new assertion is needed. What matters is that all three tests still pass with their current checks: no progress dialog after resuming for a consumer missing from the list, the usage shown for the smart-meter consumer, and the refetch when the consupdate preference is "1". If any of them changes result, the helper has changed the order of the steps.